The right-hand portrait code in the dialogue scene passes a bare 2 as the transform argument to every drawRegion call. The same applies to the sub-images drawn over the portraits and to the mirrored effect strips. Anyone reading it has to know that 2 means a horizontal mirror, and a comment in the scene even explains it as "transform 2". Please replace the magic number with the named MIDP transform so the intent reads directly from the code. This matches the cleanup of anchors, fonts and transforms elsewhere in the project. Rendering must stay pixel-identical.

In the dialogue rendering of MainScene, every right-side element goes through Graphics.drawRegion with the literal 2 in the transform slot. That covers the head portrait at 130,133, the 94×63 sub-image at 137,146, the sliding entry and exit variants whose x depends on cursor, and the effect strip at 150 - 25 * (3 - frame). In MIDP, 2 is Sprite.TRANS_MIRROR, so each of these draws the image flipped horizontally. The behaviour is correct. The problem is only readability. A comment near the effect-strip branch has to say "transform 2 (mirror)" to make the number intelligible.

The constant lives in javax.microedition.lcdui.game.Sprite. It is a static final int equal to 2, so the compiler inlines it. Bytecode and rendering therefore end up the same. I need to add the Sprite import next to the existing lcdui imports. Nothing else in the class has to move.

I considered declaring a local constant such as MIRROR in MainScene or GameScreen. The platform already names this value, though, and the shared base class is getting the same treatment: its right-side portrait draw in the actor panel switches to Sprite.TRANS_MIRROR too. A private alias would only be a second name to learn. Using the platform name keeps MainScene consistent with GameScreen and with the sibling changes that swap anchor 17 for Graphics.HCENTER | Graphics.TOP and font magic numbers for Font constants.

I have to be careful to replace only the transform argument, which is the sixth parameter of each drawRegion call. The final 0 in each call is the anchor (TOP|LEFT in effect), and I leave it alone in this pass. Some calls wrap across lines, for example the sub-image draw during the right-entry slide and the effect-strip draws where getWidth() ends one line. In those I must check that the mirror constant lands in the same position as before. The left-side draws use drawImage with no transform, so they stay untouched. The unmirrored effect index 2, drawn with drawImage at the right screen edge, also keeps its existing call.

The effect-strip comment needs rewording, because it refers to the old number. Its substance stays: mirroring reverses frame order in the strip, which is why 3 - frame is used, and index 2 is drawn unmirrored. I'll drop "transform 2" from that comment and say "drawn mirrored" instead. The other comments about cursor-based x positions are independent of the transform and stay as they are.

For verification, what matters is identical output. The emitted bytecode for each drawRegion should carry the same iconst_2, because TRANS_MIRROR is a compile-time constant. A screenshot comparison of a dialogue showing a right-side speaker with an item overlay should match before and after. So should the slide-in, slide-out and effect animation frames. A quick grep afterwards for drawRegion calls still passing a bare numeric transform in this file would confirm none were missed.